The leave-confirmation on the edit pet profile screen reads as if it appears only while something is loading, but it really asks about unsaved pet changes. Related names in the view model and cache are just as misleading. Names and comments should say what the code actually does.

Today the back-click listener asks `viewmodel.isLoading()` and its comment says the confirmation appears only while loading. But `isLoading` in `EditPetProfileViewModelImpl` just returns `cacheRepository.assignPet(petId, petState.value?.pet)`. That method's own doc says it is true when the cached pet is missing or differs from the given one, and it returns false for a null pet. So the dialog already fires on unsaved edits, and the names are what is wrong. I keep the behaviour and rename: `hasUnsavedChanges` on the view model and `isPetChanged` on `CacheRepository` and its implementation. I also fix the listener comment. I don't reuse the view model's `petChanged` flag, because it only tracks a gallery round-trip.

The rename spreads. The abstract `selectBreed` actually deletes a pet photo, so it becomes `deletePetPhoto`, including its call in `EditPetProfileSaveAction`. The `petId` field holds the selected home id, so it becomes `homeId`. A test should pin down three cases: the dialog appears when the edited pet differs from the cached one, it does not appear when they match, and a null pet leaves the screen at once.